The default-store methods on our key-value wrapper all carry a trailing "2" (putString2, getString2, putLong2, remove2, contains2 and so on). The suffix means nothing to a reader and makes every call site look like a second-choice variant. I'd like these methods to use the plain names (putString, getString, putLong, putBoolean, remove, contains, clear…), and every caller, including device info, user state, app startup and the tests, moved over. The field that feeds MMKV's cryptKey argument is also misnamed as a custom directory and should say what it is. Stored keys and behaviour must not change.

DeviceInfo caches each device attribute in a field and, on first access, reads it from KvStore's default store. If nothing usable is stored, it computes the value through DeviceUtils, DeviceIdUtils, OaidHelper or a random UUID and writes it back. All of those reads and writes go through the "2"-suffixed methods: getString2 and putString2 for Resolution, deviceId, deviceOaid, yzDeviceId, deviceImei, deviceImsi and androidId, and putLong2 for totalRamSize and totalRomSize. The deviceMac getter and the RAM and ROM sizes read through getStringOrDefault and getLongOrDefault, which already have plain names. Only their write-back calls use the suffix.

Nothing is wrong functionally. The problem is naming. Inside KvStore, the suffixed methods differ from their InStore twins only in which MMKV instance store() resolves. The "2" doesn't tell anyone that. The same class keeps a field called customDir, and its own comment admits the field is really passed as MMKV's cryptKey when useCustomDir is true. I'm renaming the suffixed methods to the plain names and renaming customDir and useCustomDir to cryptKey and useCryptKey, with configure's parameter and docs following.

I could add plain-named aliases and deprecate the suffixed ones. That would keep two names for the same operation, though, and the codebase would likely drift between them. The callers I know of are all in this project: DeviceInfo, UserManager, AppApplication and the tests. So a straight rename that updates every call site is cleaner. Before settling on the plain names, I still need to check that KvStore has no existing method called putString, getString, remove, clear or contains with an overlapping signature. The delegating calls like defaultStore().putString(key, value) go to the MMKV instance, not to KvStore, so they don't recurse.

The semantics in DeviceInfo have to stay exactly as they are, including the quirks the comments describe. deviceMac still treats only a null stored value as absent, so a stored empty string is kept. Resolution, by contrast, treats empty as absent, re-reads the value and overwrites the entry. getDeviceId still only loads from the store and never generates anything. setDeviceOaid with a null or empty value still writes back whatever getDeviceOaid resolves rather than clearing the entry. In getAndroidId the local androidId still shadows the field inside the if block. IMEI and IMSI are still read and stored only when READ_PHONE_STATE is granted. None of these paths change except for the method names. The key strings are unchanged too, so data already on devices keeps being found.

Beyond this file, UserManager's userId and userToken accessors need moving, along with AppApplication's privacy-switch write and the tests that call the old names: DeviceInfoTest, AccountAndPayTest and HttpRequestManagerTest. Other callers of putInt2, putFloat2, putStringSet2 or clear2 probably exist elsewhere, so I'll search the whole project for any remaining "2"-suffixed call. The compiler will catch whatever I miss, because the old names disappear.

The existing tests should pin down that behaviour survives the rename. DeviceInfoTest already checks that stored values win and that an empty stored deviceMac comes back as an empty string. It also checks that the stored totalRamSize is used, and that an empty Resolution is re-derived from the display metrics and written back. HttpRequestManagerTest checks that startup stores the privacy switch and can read it back, and AccountAndPayTest checks that the login token and user id land in the store. With those tests switched to the plain names and passing, the rename is confirmed as purely cosmetic.